The factory that builds the add-address view model still asks the dependency graph for older location, settings and address-store types. It no longer matches what the view model's constructor expects. Building the screen should resolve the current location-clearing and location-fetching use cases, the app config and the address store, so the picker can be created again.

Right now `DbViewModelFactory` takes the three caller-supplied values: address type, basket id and initial place. It then fills the rest of the `AddAddressViewModel` constructor positionally with `provider.get<...>()`. Among those calls it requests `LocationFetcher`, `AppSettings`, `AddressesStore` and `LocationSettingsProvider`. The view model now works with a clear-location use case, `ConfigBean`, the concrete `DefaultAddressesStore` and a fetch-location use case, so those four lookups have to change. The places helper, cache, sync, error queue and basket sync runner stay where they are.

The arguments are positional, so each replacement must land in the same slot as the type it replaces. The clear-location use case goes where the fetcher was, and the fetch-location use case goes at the end where the settings provider was. I could switch to named arguments, as the map view model definition does. I'll keep this to the type swap so the edit stays small, though named arguments would guard against reordering later. Requesting `DefaultAddressesStore` by its concrete type only works if the module binds it under that type and not only under an interface. That still needs checking, and so do the bindings for the two use cases and `ConfigBean`. A test should resolve `AddAddressViewModel` from the real module with three parameters and confirm every dependency is found.